The home screen tests check only one path. After login they confirm that the balance shows and hides with the eye icon, and that logout from the side menu returns to login. Much of what home shows goes unchecked: the masked account number, the points, the latest notice line, the recent transaction rows, and copying the full account number from its dialog. Nothing checks that a balance left visible at logout is masked again at the next login. Other new screen tests for messages, customer care and home prompts also need the same keypad login. The home coverage should include all of this.

Today the test class has one test that does everything inline. It launches the app, types the phone with a leading "0" into et_phone, focuses et_password, taps each character of "juan1985" on the custom keypad, clicks tv_login and waits until the settled activity is a MainActivity. Then it checks tv_yue. The balance starts as "PHP ******", shows "PHP 1,500.00" after the eye is tapped, and is masked again after a second tap. The test then opens the side menu, logs out, and asserts that the server holds no token and the activity is LoginActivity. The class comment only claims the balance and logout.

Other home-area tests (messages, customer care, home prompts) all begin from a logged-in home. I don't want that keypad sequence copied into each one. I'll pull it into a package-visible static helper on this class, logIn(driver, phone, password), which returns the home activity. Those tests can then call HomeTest.logIn. A static method taking the AppDriver is enough.

The new home test needs to wait for data. The transaction_record RecyclerView fills asynchronously, so I'll wait until its adapter reports 3 items and then settle before reading anything. Once it has settled I expect tvAccountNo to read "****4567" and tv_points "120". tv_msg should carry the notice "Top up +100.00 from BDO Unibank, 2024-05-17 10:00:00", and the visible texts should include the three row titles: "Top up - BDO Unibank", "Send money - Maria Santos" and "Pay bills - Meralco". These values depend on the seed data in the backend fake, so I still need to confirm they match what it serves. Tapping tvAccountNoView should open a dialog showing the full number 1000200030004567. Tapping "Copy" should put exactly that number on the system ClipboardManager. Reading the primary clip's first item pins the behaviour itself, not just that a dialog appeared.

There is an edge case in the existing test. It leaves the balance masked before logout, so it never shows whether visibility state leaks across sessions. I'll tap the eye one more time so the balance is visible when logout happens. After that I'll log in again with the same helper and assert tv_yue reads "PHP ******". If the app keeps the eye state in a preference or a static field, this catches it.

The helper relies on driver.launch() starting fresh from the launcher after a logout. That should work, because the second login goes through the same path as the first. If the activity stack after logout gets in the way, I'll need to look at how AppDriver handles it. The class comment gets updated to describe the wider coverage. The new imports are assertTrue, ClipboardManager, Context and RecyclerView.

The tests should pin down a few things. The helper must land on MainActivity. Home must render the profile, points, notice and three latest rows from the backend. The copy action must place the unmasked account number on the clipboard. A balance left visible at logout must come back masked on the next login.